The Koin definitions in app.di look up their dependencies by class through the unclear helper ga.m_2.a, and the module uses runtime.KotlinClasses. Both should resolve KClass keys through the standard Kotlin runtime lookup. That way the keys are consistent and the code is readable.

Right now AnalyticsEventSourceDefinition asks the scope for an lc.b0_2 keyed by ga.m_2.a(lc.b0_2.class). It then calls b(ContributeDataService.class) on it. The name ga.m_2.a says nothing about what it does. Its results have to match, for the same type, the keys that CoreModule registers through KotlinClasses.of. If the two helpers ever return different keys, the lookup silently misses. Using Reflection.getOrCreateKotlinClass on both sides ties them to the same well-known runtime call. That removes the need to trust two opaque wrappers. I keep the null qualifier and null parameters as they are, so only the way the key is formed changes.

The same substitution has to happen in every sibling definition that still calls ga.m_2.a. That includes AnalyticsSessionDefinition, GeocoderDefinition, the DAO definitions and CoordinateDatabaseDefinition. CoreModule also needs it, along with dropping its KotlinClasses import. Any leftover caller will probably need a project-wide search. A test should resolve ContributeDataService and AuthService from the built module, which confirms that the lc.b0_2 dependency is still found.